LogWriter still takes its log folder name from AppConfig.APP_DIR_NAME and its on/off switch from LogConfig.isEnabled(), while related classes are moving to SettingsConstants and DebugConfig. Logs should land in the same Downloads subfolder the rest of the app uses and follow the same debug setting, so logging stays consistent with the other components.

Right now LogWriter builds its folder name in two places. The static logDirPath joins Environment.DIRECTORY_DOWNLOADS with AppConfig.APP_DIR_NAME, and the fallback branch in the writer builds the File under getExternalStorageDirectory() with AppConfig.APP_DIR_NAME again. Separately, log(level, extra) checks LogConfig.isEnabled() before calling writeLogAsync. Other classes such as ReportApi are switching their debug checks from ApiConfig.current() to DebugConfig.isDebugEnabled(), and the config classes are being consolidated. I want LogWriter to follow the same sources: SettingsConstants.folderName for the folder and DebugConfig.isLogEnabled() for the switch.

Both path sites have to change together. If I changed only one, the static logDirPath and the external-storage fallback could point at different folders, and size checks against MAX_FILE_SIZE would read the wrong file. It is probably worth checking that SettingsConstants.folderName has the same value AppConfig.APP_DIR_NAME had, so existing log files are still found. A test should check that both paths resolve to the same directory, and that log() writes nothing when DebugConfig.isLogEnabled() returns false.